When the muted list comes back from the back stack, it shows no rows, and unmuting someone is handled more than once because the subscription from the earlier view is still live. The restored list should show the cached rows again, and each unmute should take effect exactly once.

In onCreateView I subscribe to DrabenoApp.getRxMutedBus() on every call, but I only dispose that subscription in onDestroy. When the fragment survives and its view is recreated from the back stack, the new subscription overwrites the stored disposable and the old one keeps running. Each unmute event is then handled once by every subscription still running, one more for each time the view is recreated. The fix is to call disposeRxBus() just before subscribing, so the earlier view's subscription ends and onDestroy still disposes the last one. Moving the subscription to another lifecycle method would also work, but it would change more than this bug needs.

The adapter has a related problem. mFastItemAdapter survives view recreation, so the null check skips initFastAdapter, and the new RecyclerView is left with no adapter. I also rebuild when mRecyclerView.getAdapter() is null. The cached rows come back on resume, and I still need to check that this path really refills them. A test should pop the list off the back stack, unmute a user, and check that exactly one row disappears.